The workout plan tests only check a short demo plan whose duration reads "30 min spread over 3 times a week". Nothing checks how a plan lasting more than an hour is labelled, either in the plans list or on the plan detail screen. We want coverage pinning that such a duration rounds up to a whole hour, so a regression in that formatting gets caught.

Today planIsOpenedAndScheduledOnChosenWeekdays logs into the demo account, opens the general plans tab and taps the first row, "Full body basics". On the detail screen it asserts the existing "30 min spread over 3 times a week" text among its other texts. That exercises the minutes branch of the duration formatting and never the hour branch or its rounding, and it never reads the list row's workoutplan_duration view.

No production code changes here. I'll reuse this flow rather than add a new plan fixture. Before opening the overview, I'll write straight into the plan table through Virtuagym.database and set duration to 7140 for 'Full body basics'. I read the column as seconds, so that is 1 h 59 min, which sits just under two hours. The test then asserts that the first row's workoutplan_duration reads "2 h spread over 3 times a week", which proves the 59 leftover minutes round up and are not truncated to "1 h". In the detail text list I'll swap the old "30 min" expectation for the same "2 h" string, so the list and the detail screen must agree. The update has to run before the overview loads, or the list probably shows the old value.